The navigation direction classes each carry two package-private one-letter methods, c() and a(). They do nothing except forward to getArguments() and getActionId(). Yet equals, hashCode and toString call the short names, and the doc comments describe behaviour in terms of c() and a(). Anyone reading these classes has to work out what the letters mean before the comments make sense. I want each class to expose only the NavDirections methods it actually implements, with the comments naming those methods. Equality, hashing, string output and Bundle contents must stay exactly as they are.

Today ActionChooseStation and ActionEditManually in TrainSearchFragmentDirections each define `Bundle c()` returning getArguments() and `int a()` returning getActionId(). The same pattern appears in ExploreDirections.ActionEditManually, EditManuallyDirections and TrainSearchDirections2.ChooseStationAction. equals compares `a() != that.a()` (or `==` in EditManuallyDirections and TrainSearchDirections2). hashCode folds in `a()` last, and toString prints `actionId=` followed by `a()`. The comments say things like "c() copies each one into a Bundle" and "every call to c() throws UnsupportedOperationException". So a reader has to find the aliases to learn that c() means getArguments(). The names are unclear and add an indirection for no benefit.

The fix I want is to delete both aliases in every direction class and call getArguments() and getActionId() directly. I could instead give the aliases descriptive names and keep them. But they would still duplicate the interface methods, which are already the public, overridden entry points, so any second name only invites drift. Another option is to keep the aliases and only fix the comments. That leaves the code and the documentation speaking different vocabularies. Removing them is the smallest change that makes the code match what NavDirections already promises.

Behaviour should not move. a() returns getActionId() verbatim, so equals still rejects two actions whose ids differ and still compares the id last. hashCode still ends with `31 * result + getActionId()`. In EditManuallyDirections the hash keeps its nested form, and the comment's arithmetic about 31^4 = 923521 still holds with getActionId() in place of a(). toString output is unchanged character for character. Nothing in getArguments() itself changes: the Parcelable-then-Serializable branching and the UnsupportedOperationException path stay as they are. Only the comments describing them switch names.

One edge case is visibility and overriding. The aliases are package-private and the classes are public static but not final. Code in the same package could call c() or a(), or a subclass could override them. Once they are gone, such callers will not compile, and that is the outcome I want, because they should use the interface methods. I still need to search the package and the other changed files for remaining references to `.c()` and `.a()` on these types, including tests. If anything overrode a() to alter equality, that intent would now have to move to getActionId(). I don't expect that, but it needs a look.

Besides the method bodies, the documentation needs updating wherever it names the aliases. That includes the class-level comments on both ActionChooseStation and ActionEditManually, the inline comment about autoboxing the departure date, and the cross-reference between ExploreDirections.ActionEditManually and TrainSearchFragmentDirections.ActionEditManually. The TrainSearchDirections2 comments about map keys and about the breadcrumb array also need it. Each should read getArguments() or getActionId() so the prose stays accurate.

A test should pin down that nothing observable shifted. Two actions built with identical arguments must still be equal and share a hashCode. Changing only the action class must still break equality, so an ExploreDirections.ActionEditManually never equals the TrainSearchFragmentDirections one despite identical keys and id. toString should still start with the class label and `actionId=` followed by the resource id. getArguments() should still produce a Bundle with the same key strings and values as before. I'd also like a runtime check, such as a reflection assertion, that no c() or a() method remains on these classes, so the aliases don't creep back.